Several test classes each set up the same fixture: a default address added through the app's API, and then a service order booked for tomorrow at 10:00 and paid from the balance or left unpaid. Each carries its own copy of this setup. The copies have drifted. One skips the coordinates, one reads a different page size, one doesn't check that the call succeeded, and they take their arguments in different orders. These two fixture steps should be available once, from the common test base, so that every test builds orders the same way and a server failure surfaces clearly.

Right now the fixture code is spread across several places. The Fx helper class has address(mobile) and order(serverId, addressId, amount, payType). The order test suites use Orders.address and Orders.book(addressId, serverId, …), which takes the address first. MessageTest inlines the whole thing: it builds an address map without longitude and latitude, reads getAddressList with page size 10, takes the first entry, and never asserts that addressAdd or getOrderPay succeeded. When the stub server rejects a request, that test probably fails later with an unclear null or index error instead of the server's message.

I'm putting addAddress(mobile) and bookService(serverId, addressId, amount, payType) as protected static methods on AppTestBase. Every one of these tests already extends it, either directly or through OrderTestBase or MineSupport, so they can call the methods without a qualifier. I'm not making Fx the shared home, because Fx is a helper for the home and booking tests, and the order and message tests would have to reach across into it. Keeping it in the base class also lets me settle on one argument order, serverId first, which matches the getOrderPay call.

For the behaviour I'm taking Fx's fuller version. The address map includes coordinates, is_server_default and is_good_default are both "1", the list is fetched with page size 50, and the method returns the last entry's id, which is the newly added address. The booking date is computed inline as today plus 86400000 ms, formatted yyyy-MM-dd, with " 10:00" appended. Both steps assert success, and bookService passes result.getMessage() as the assertion text. The javadoc records the pay types: 3 pays from the balance (status 1) and 1 leaves the order unpaid (status 7).

Once the methods exist, Fx loses address and order and the imports that only they used, but keeps day(). HomeTest, EvaluateTest, HomeBannerTest, SetMealAndMapTest and MessageTest switch their calls over. Whatever else still calls Orders.address or Orders.book needs to be found and converted too, after which those helpers can probably be deleted. No new test is needed. The existing suites should behave the same, and MessageTest now also gets the success checks it was missing.